The client's watershed workspace file records only the name, description, unit system and GMT offset. A watershed's coordinate system is never read, so nothing in the client can ask the open watershed which projection its data uses, such as a UTM zone. The workspace file should be able to name a coordinate system and carry that system's settings. The open workspace should then give that coordinate system back, or report that none is named. A file that names a coordinate system the client cannot load should fail to open. It should not be accepted silently.

Today the workspace reader goes through the .wksp file one key=value line at a time. It recognises WorkspaceName, WorkspaceDescription, UnitSystem and GmtOffset, and it ignores any other key. It holds no coordinate system at all. The coordinate system classes under hec.map.transform already have a readObject(BufferedReader) that reads their own lines. So I can put a CoordinateInfo=<class name> line in the file, followed by whatever lines that class writes, and let the object read its own block. In the fixture that block ends with CoordinateInfoEnd. I am relying on readObject to stop there, which I still need to confirm.

When the loop hits the CoordinateInfo key, it passes the value and the same BufferedReader to a small helper. The helper instantiates the class by reflection through its no-argument constructor and calls readObject. Because it shares the reader, the main loop picks up after the block and never sees lines like Name=utm as stray keys. I chose this over a fixed set of keys such as UTMZone because each coordinate type stores different fields. A fixed set would tie the workspace file to one projection.

Edge cases. When the key is absent, getCoordSys returns null, and callers must handle that. An unknown class name, or a class that is not a CoordinateInfo, fails loudly. I catch ReflectiveOperationException and ClassCastException and rethrow them as an IOException that names the class. That way a bad file stops the load instead of leaving a half-read workspace.

The class comment has to list the new line. The test fixture's ohio.wksp needs a UTM block: the UTMCoordinateInfo class with Name=utm, an empty Description, UTMZone=17 and CoordinateInfoEnd. The networked sign-in test should assert that getCoordSys().getName() is "utm". That shows the block is parsed and that the key=value lines before it still load, since the title "Ohio River" is checked in the same test. A test with an unknown class name that expects an IOException would also be worth adding.